The Moshi-based type converters build their JSON adapters through an unclear helper, `a_2`, imported from a `com.google.protobuf` package. That hides what is being built and ties JSON persistence to an unrelated dependency. The converters should use Moshi directly so it is obvious what serializes the cached entities.

MaterialEntityTypeConverter gets its adapter in both directions by calling `a_2.e(Moshi.Builder(), MaterialEntity::class.java)`. Sibling converters do the same thing through `a_2.g(Moshi.Builder())` and `a_2.f()`. From how their results are used, `e` appears to return an adapter and `g`/`f` a Moshi instance. The name says nothing, and the helper lives under a protobuf package even though it only assembles Moshi objects. I'll build the adapter inline with `Moshi.Builder().build().adapter(MaterialEntity::class.java)`. I'll keep it per call, as the existing comment says, instead of caching it in a field. Caching would save some work but would change behaviour beyond this cleanup.

I'm assuming `a_2.e` adds no adapter factories, so a plain builder should give the same JSON. That assumption still needs checking before I rely on it. The same swap applies to the other converters, and some of them need the Moshi import added. Once nothing uses `a_2`, it can probably be dropped. A round-trip test should check that toDatabaseValue and then toCustomValue give back an equal MaterialEntity, that null maps to null both ways, and that malformed text still throws.